DataSpec uses its own ad-hoc helpers to register its module, check constructor arguments and report an unknown HTTP method. It should use the shared media3 library utilities instead, so module registration and argument checks behave like the rest of the library. An unexpected HTTP method should also produce an error log that names the offending value.

Today the static initializer of DataSpec registers "media3.datasource" through ModuleRegistry.register. The constructor validates its arguments with EdgeManager.checkArgument: position plus absolutePosition must be non-negative, absolutePosition must be non-negative, and length must be positive or exactly -1. The method-name lookup calls Logger2.logUnexpected with no context before returning null. Those helper names are unclear, and they sit outside the common library plumbing. The log call also gives no hint of which httpMethod value was wrong.

I am switching registration to MediaLibraryInfo.registerModule and the checks to Assertions.checkArgument from androidx.media3.common. The conditions stay exactly as they are, so 0 for length is still rejected. I thought about keeping the local wrappers and delegating inside them, but calling the shared utilities directly is simpler. For the unknown method I am calling logging.Logger2.logError with the message "Unexpected HTTP method: " plus the code. The method still returns null, so toString still prints "null". Other files probably need updating where the old helpers were defined or used, and I still need to check that. A test should confirm the same arguments are accepted or rejected as before, and that an unknown method code produces null and logs its value.